Processes work out the transaction type they report in different ways: the factory and the individual processes each call their own helper. When parameters are missing, or carry no type, the result should be the same everywhere: a well-defined "unknown" type rather than whatever each path happens to produce.

Right now this barcode scanner process calls TransactionTypeResolver.resolveTransactionType in two places. One is in the constructor, but only when transactionParameters is non-null; otherwise it falls back to this.transaction.getType(). The other is in the AWAITING_COMPLETION branch, where the parameters are passed unchecked and the resolved type is handed to processNotifier.updateDetails. The factory uses createTransaction instead. Having two entry points means the null and missing-type cases can differ between processes. I'm folding both into one resolve method on a small final resolver. It returns the parameters' type, or TransactionType.UNKNOWN when the parameters or their type are null. That covers processes started from a session identifier, which learn their type only later.

The constructor keeps its own null check and its fallback to the transaction. In the AWAITING_COMPLETION path, null parameters now produce UNKNOWN instead of depending on the old helper's handling. The alternative payment process and the factory switch to the same call. The alternative payment process compares the result against null to decide whether to treat it as a CYBERSOURCE_TOKEN refund. Since resolve returns UNKNOWN when no type is present, that comparison needs another look. The other callers of the old names also still need checking.

Tests should cover three cases: null parameters return UNKNOWN, parameters with a null type return UNKNOWN, and a set type is returned unchanged.